The view-model and loader classes hold observable state in a project-specific LiveValue wrapper rather than the standard AndroidX lifecycle type. FamilyWalletPresenter's gift count and wallet balance should use the standard type. Screens and other code could then observe them through normal lifecycle tooling, consistent with its base loader and the other presenters.

FamilyWalletPresenter extends BaseLoader2<GrowthTask>. It exposes giftCount and walletBalance as LiveValue fields. Its constructor also creates three LiveValue instances that are never stored. BaseLoader2's listData and stateData are being moved to MutableLiveData, and so are BaseLoader, the Kotlin view models and the loader subclasses. Keeping LiveValue here would leave this presenter as the one odd type in its hierarchy. Anyone observing its fields would then need two APIs. The simplest consistent fix is to declare both public fields as MutableLiveData and import androidx.lifecycle.MutableLiveData.

I keep the three discarded constructor allocations and only change their type. They have no visible effect, and removing them is a separate cleanup. The other classes call getValue, setValue and postValue, so LiveValue probably offered the same surface, but I still need to check callers of giftCount and walletBalance. Observers in fragments or activities may rely on LiveValue-specific methods and have to be updated. A test should set both fields and check that a lifecycle-aware observer receives the new values.